The AdMob callback classes reach shared types through nested holders: the logger through AdMonitor, the event listener through AdLoadEvents, and the ad cache through AdPlatform2. These types now live as top-level classes. The callbacks need to refer to them directly so the adapter still compiles against the relocated types.

Today UserRewardListener imports AppLogger as a nested type of ad.report.AdMonitor. It types the "reward" listener set from adapter.listenerMap as AdLoadEvents.AdEventListener. The sibling load and full-screen callbacks do the same, and also reach the cache through AdPlatform2.AdCache. The shared types are being moved out to top-level classes, so these nested references break. In this file I only need to switch the imports to ad.report.AppLogger and ad.sdk.AdEventListener, then retype the Set and the loop variable. The cache is not used here. The other callbacks also switch to AdCache, which is imported from melvotor.cache.

I am keeping behaviour exactly as it is. That means the same log format, the same early return when CollectionUtils.isEmpty, the same null skip, and listeners still get onAdClosed("") instead of the RewardItem. A careful approach is needed: adapter.listenerMap's declared value type probably has to change as well, or the assignments won't compile. That, and any other users of the old nested names, still needs a look. A test should confirm that each reward listener still gets onAdClosed with an empty string.